Several classes still build diagnostic messages with StringBuilder and never use them. Some also capture a stack trace just to get the method name. The messages go nowhere but still cost allocations, some in hot paths such as animation updates and touch handling. They should be gone, and behaviour should not change.

In decodeScaledBitmap, the early return for a zero width or height builds an "Error in class" string. To get the method name it creates an Exception and reads its stack trace, then throws the string away. After decoding, a non-null bitmap gets a "BITMAP_SIZE" string that also goes nowhere. Neither result is logged, stored or returned, so both strings are dead code. The same pattern runs through CameraPreview, CameraActivity and the touch controllers.

I could route them through a real logger instead. Nobody reads them today, though, and the Exception-based method lookup is expensive. So plain removal is the better fix. The null return for zero dimensions stays, and so do the decode and orientation handling. In CameraPreview, logState only builds such strings, so it goes along with its call. The FileNotFoundException import there probably becomes unused and needs a check. Tests should confirm a zero width or height still returns null and normal decoding still rotates by EXIF orientation.